The sprite animation class no longer builds against the rest of the project. Several types it relies on have had members renamed: the animation record, the image record, the animation sequence array, and the graphics wrapper's region-drawing call. This class still writes to and calls the old names. It needs to compile again with its behaviour unchanged. Missing animations should still be re-requested after 3000 ms, missing images after 6000 ms, the parsed sequence should still be filled from the stream, and region drawing should still run only when the board state is at or below zero.

Today the class does four things with the old names. It stamps the animation record's requestedAt with TimeSource.now() before posting a type 1 request, both on the first miss and on the retry once more than 3 * 1000L ms have passed without a sequence. It stamps the image record's requestedAt the same way before posting a type 0 request, with a retry gap of more than 6 * 1000L ms. The stream parser allocates anim.sequence as a short array of the read count, and the static drawRegion helper forwards to GraphicsWrapper.drawRegion. The shared types now expose these as expiry on the animation record, lastUsed on the image record, heights on the animation, and drawRegion2 on the wrapper. That is why this file breaks.

I'm only renaming the references. I'm not restructuring anything. The comments about retry intervals and flood protection still describe the logic correctly, and the conditions and constants stay as they are. I could route every write through the accessor helpers instead, but those helpers are currently used only for reads. Adding setters would widen the change beyond this file's breakage.

One thing needs a careful look. The reads go through FieldAccessors.requestedAtOf, Accessors.requestedAtOf and AnimationAccess.getSequence, and those names are not changing here. I have to confirm that they now read expiry, lastUsed and heights respectively. If they still point at a separate field, the retry timers would compare against a value that is never updated. Requests would then either never repeat or repeat every tick. In the same way, the parser writes heights and then fills it through getSequence, so both must refer to the same array, or the loop will hit a null. I also need to check that drawRegion2 has the same argument order as the old call.

A test should cover the first request and the retries. With no sequence, a single post should happen, and there should be no repost until more than 3000 ms have passed. Images should behave the same way at 6000 ms. Parsing a stream with a known count should yield a sequence of that length with the values in order. A region draw should reach the wrapper when the board state is at or below zero and be skipped when it is above zero.